The view-binding classes for activity_measure and the other layouts find their child views through a helper in app.collect.ColorResolver. That class is named for color handling and has nothing to do with view lookup, and it has two variants: a generic findChildView and a findView that callers cast. The bindings should use the standard view-binding lookup that the view-binding library already supplies. The aim is one well-known, consistently used way to resolve bound views, and no dependency on an unrelated utility class. Binding behaviour and missing-view reporting must stay exactly as they are.

Today ActivityMeasureBinding.bind runs through nine ids in a labelled missingId block: btn_start, btn_start2, cl_bt, cl_section, cl_station, cl_times, tv_more, tv_more2 and tv_more3. Each lookup goes through ColorResolver.findChildView(rootView, id), the result is null-checked, and the block breaks out on the first missing view so that id names the first absent one. The sibling bindings do the same, some with findChildView and some with a casted ColorResolver.findView. The lookup sits in a class whose name says it resolves colors, which hides what these calls do and ties every binding to an app.collect utility.

I'll switch every call site to ViewBindings.findChildViewById and change the import to match. It is the library's own counterpart to this lookup, and its signature is generic. The assignments in this file can keep their implicit typing, while the files that cast with (Button) and similar keep their casts. I'm not adding a local wrapper or renaming ColorResolver's methods, because that would leave the bindings still depending on an unrelated class. Whether ColorResolver.findChildView and findView can then be removed depends on callers outside the bindings, and I still need to search for those.

The ordering and break logic stay untouched, so the reported missing id keeps the same first-missing-wins order. A view of the wrong type under an id should still fail with ClassCastException rather than the missing-view error, as the help and fragment bindings note. I'm assuming findChildViewById searches the same subtree the old helper did. I still need to check that the old helper did no extra work, such as tinting, because such work would be lost. A test should inflate each layout and bind it successfully, then remove a view and confirm the reported id is the first missing one.